The full email view no longer builds against the current shared UI and data classes. The attachment listener, the delivery-status dashboard callbacks, the mailbox and search query setup, the alert helper, the delivery receipt builder and the date helper were all renamed or reorganised elsewhere, and this fragment still calls the old names. Bring the message view in line so the project compiles again. Attachments, the folder search shortcut, the composer error alert, the delivery-status dashboard and the expiry date picker must behave exactly as they do now.

The fragment depends on several collaborators whose public surface has moved. It builds an anonymous AttachmentView.AttachmentClickListener with onAttachmentClicked. It overrides onDashboardClick and onDashboardClose for the delivery-status dashboard. It creates a Mailbox and calls setToken, then puts the mailbox set on query.getCriteria() before handing the XmlQuery to AdvancedSearchActivity. It shows the composer error through MessageAlertDialog.showResDialog. It fills DeliveryReceipt rows with setEmailAddress and setDisplayName, and turns the picked expiry date into a string with DateUtils.formatDate. None of these names match the classes as they now stand, so the file fails to compile. Nothing in its own logic is wrong.

I treat this purely as a rename, not a redesign. Each call site moves to its counterpart. The listener becomes OnAttachmentClickListener with onAttachmentClick. The dashboard callbacks become onExpand and onCollapse. The mailbox gets setExchangeFolderId(token), and the mailbox set goes on query.getMetadata(). The alert becomes showResMessageWithButton with the same three resource ids. Receipts are built with setAddress and setTitle. The date string comes from DateUtils.toIsoEndOfDay. I keep every surrounding guard as is: the activity null, finishing and isAdded checks, the rule that only recipients with a non-empty address get a receipt row, and the month + 1 conversion. Adding adapter shims or keeping the old names as deprecated aliases in the collaborators would also work. But it spreads duplicate entry points, and other callers, for example EmailListAdapter's move to formatAddress, are already following the new names.

A few renames are not obviously one-to-one, and I want to check them rather than assume. The value passed to setExchangeFolderId is still the variable named token. I should confirm the new setter expects the same identifier, or the folder search filters on the wrong thing. Moving mailboxes from criteria to metadata only works if the advanced search screen now reads them from metadata. That still needs a look on the consuming side.

DateUtils.toIsoEndOfDay probably returns an end-of-day ISO string where formatDate may have returned something else. The very next step is parseIsoUtc followed by comparison against the allowed maximum expiry, so I need to make sure the output still parses. A shift to end of day could also change whether a date on the boundary is accepted.

The dashboard callbacks carry @Override, so the compiler will catch any mismatch with the interface the fragment implements. onCollapse stays empty, as onDashboardClose was. onExpand keeps the same TaskCallback wiring and receipt list adapter setup.

Beyond compilation, a test should pin down the behaviour around these renames. Expanding the dashboard should produce one receipt per recipient that has an email address, with the address and display name carried into the new fields. Recipients with no address or an empty one should be skipped. Picking a date should yield a string that parseIsoUtc accepts, with the month offset applied. Tapping an attachment should still route through the isAdded guard and hide the more menu.